The Javadoc comments on the UserCenterTest methods open with a "J27:" label. That label means nothing to someone reading the test file by itself. The comments should describe only what each test checks, so readers don't have to look up an outside reference.

Two test comments in UserCenterTest start with "J27:". One is on meTabTrialAndPointsMall and one is on serviceUnitsAndVersionNotes. After the label, each comment describes the behaviour under test: the Me tab, 会员服务, the points mall and 我的分享 for the first test, and 服务单元 with the version notes for the second. The label is probably a planning or journey tag. The code gives no meaning for it, so it only adds noise and may go stale. Dropping the prefix and keeping the rest of each sentence unchanged, apart from capitalising the opening "the" of the first, is the smallest fix.

This is a comment-only edit, so test behaviour and test names stay exactly as they are, and no new test is needed. Other test files probably carry similar "J" labels. I should search the project for them and clean them up the same way so the test suite stays consistent.